When someone joins or leaves the chat room while I am in a two-way chat, nothing in that conversation tells me so. The only place it shows is the online list. I want a line such as "carlTag has joined DalreRio chat." or "carlTag has left DalreRio chat." to appear at the top of the open chat. The online list should still update as well. Separately, the session handshake should pick up the session id, and start authentication, only once for each time the chat is opened. The tests should cover both.

Today the chat tests put all the join and leave checks into the first test. That test waits for bob to see ann's presence, then watches `chatterTags` gain and lose carlTag. The second test picks bob by looking up `chatterTags.indexOf("bobTag")`. Nothing checks that a join or leave reaches the user inside a two-way chat, which is where they would actually notice it. The tests that read the chat box each cast `chatBoxContainer.getComponentAt(0)` to a `TextArea` and read its text, so the same expression appears three times.

I want the tests to describe what the user sees. The first test becomes a plain "open chat, join the room, see who is online" check. It waits until `chatterList` shows bobTag at index 0 and asserts that the available page title reads "Online: 1, unread: 0". The second test opens the two-way chat with the first chatter. It keeps the assertions for command count and the send command. Then it brings carl in and waits for the top chat box to read exactly "carlTag has joined DalreRio chat.", and checks that carlTag is now first in `chatterList`. After carl closes, it waits for the top box to start with "carlTag has left DalreRio chat." and asserts the list is back to one entry. I use startsWith for the leave line because I don't want to pin whatever may follow it. I move the cast into a small static `topChatBox()` helper and use it in the send and receive tests too. The `Container` and `Display` imports are no longer needed.

Whatever code writes these join and leave lines into `chatBoxContainer` still needs a look. It has to put them at index 0, where new messages go, so that the helper reads them. It also has to update `chatterList` so that the newest joiner is on top.

On the model side, `received` currently takes the session id from the first answer containing " sid=" only when `machine.sessionID` is null. That ties the "start auth" step to a field other code can change. The field is cleared on open, but it can probably also be cleared or left stale in other places. A reply that arrives with `sessionID` null outside an open, such as a late answer from a teardown, could then restart authentication. I'd rather record the intent directly. An `opening` flag is set where the open sequence resets `sessionID`, `r` and `pending`. It is consumed the first time a reply with a sid arrives. That makes the capture and the auth request happen at most once per open, no matter what `sessionID` holds. Checking `sessionID` more carefully would still leave the decision to shared state I don't control.

There are edge cases. If the open reply never contains " sid=", `opening` stays true, and a later sid-bearing answer would be taken as the open reply. That is the same exposure as before, no worse. Reopening sets the flag again, so a second session in the same run still authenticates. The `pending` bookkeeping is unchanged.

The tests run in name order and share `bob` and the app, so splitting carl's visit into the second test matters. Carl has joined and left before the send and receive tests run, so "Online: 1" still holds in the receive test. The leave wait must see the list settle back to size 1. Otherwise a later `select("ChatterList", 0)` could pick carl instead of bob.